The flash-sale request class no longer builds. `ActivityExecutor` now lives in the `app.frame.executor` package, and the flash-sale view contract (`SecondKillContract`) has renamed its callbacks. `PromotionRequest` still imports the interface from `app.frame.base` and still calls the old view method names. Please bring it in line so that joining, cancelling, checking the buy result and loading goods still reach the view. Each of these should keep its current success rule.

Today `PromotionRequest` imports `ActivityExecutor` from `app.frame.base`. Its callbacks call `onJoinResult`, `onCancelResult`, `onClearResult` and `onPromotionGoodsLoaded` on the view. The join, cancel and clear paths each run `LoginUtil.checkLogin(response)` first. They then report `b&&response!=null` with the message. The goods path passes `b`, `s` and the response straight through, along with its flags, activity id and product name.

The framework now exposes the interface as `app.frame.executor.ActivityExecutor`, and the other presenters and callback bases are moving to that same import. The contract now declares `onGoodsLoaded`, `onOrderStatus`, `onBuyResult` and `onRequestFinished`, so the old calls have no target.

I'm only retargeting calls, not changing behaviour. The join callback goes to `onOrderStatus` and the cancel callback to `onRequestFinished`. `clearSecondKill`, which calls `checkBuyResult`, goes to `onBuyResult`. The goods callback goes to `onGoodsLoaded` with the same arguments in the same order. That contract method names its parameters `isChangeType`, `refresh`, `isLoadMore`, `typeId` and `timeShow`. The arguments match by position, which probably compiles if the local types are boolean, boolean, boolean, long and String. How those names line up in meaning is unclear, and it still needs a look rather than a silent reorder. The javadoc on `clearSecondKill` also needs to name `onBuyResult` instead of `onClearResult`.

Every view implementing `SecondKillContract` must be updated to the new names, which probably happens elsewhere. A test should check several things. Each request path calls exactly its new view method. A successful call with a null response reports false. `checkLogin` still runs before the view is told. The goods callback's arguments arrive in the same positions as before.